Our depth-limited walk seeds every start commit at depth 0, including those marked uninteresting. Depth should be counted only from the interesting starts, matching JGit's DepthWalk. Today a side branch marked uninteresting can distort the depths and the commits returned. Separately, resetting our RevWalk should start a genuinely fresh walk.

The DepthCommitGenerator constructor now puts every commit from `starts` into `depths` at 0 and queues it in `pending`, whatever its flags. An uninteresting start like `u` in a second history (r, a, b, x, y, m, c, d, u, where u branches off a) then takes part in the breadth-first walk as a root. It can reach shared ancestors such as `a` at a shallower depth than the path from `d`. The walk only returns interesting commits, but those depth counts are off. The fix is to skip seeding any start that has RevFlag.UNINTERESTING. I'm not trying to cap or adjust depths afterwards, because depth is meant to be the shortest path from an interesting start. Uninteresting commits are probably still marked through the normal flag propagation. That needs a look, but it is separate from how depth is counted.

A test should compare our result with JGit's DepthWalk.RevWalk at depth 3 from `d` with `u` uninteresting. Both should give d, c, m, b, y. The RevWalk subclass also needs changes. markStart should go through super so JGit records the root and reset clears its flags. reset itself should rebuild `state` and `generator`, and Commit.reset should clear `leftOut`. A second test should walk from `b`, reset, then walk from `y` and get a clean result.